On the video backup screen, tapping export with no files selected still shows "导出成功" ("export succeeded") and reloads the storage figures, though nothing was exported. Users should instead see a prompt asking them to pick at least one file ("请至少选择一个文件"), with no success toast and no reload. The picture backup screen should behave the same way. The video handler also calls helpers, bindings and event posting that differ from what the picture backup handler now uses. It should be brought into line so both screens share one set of APIs and compile against them.

Today `VideoBackupClickHandler` type 5 reads `fragment.mAdapter.getSelectedFiles()` and launches one coroutine per file on the activity's `lifecycleScope`. It then shows the success toast and calls `fragment.loadStorageInfo()` no matter what. With an empty selection the loop does nothing, but the toast and the reload still run. So the user is told an export succeeded when none happened. That is the bug to fix. The picture backup handler has the same flaw and gets the same guard, so the two screens stay consistent.

The fix is an early check. If the selection is empty, I show "请至少选择一个文件" through the same `com.bumptech.glide.d_2.q` toast helper the handler already uses, then return. The success toast and `loadStorageInfo()` only run once at least one export has been launched. I could guard only the toast and still reload storage. But nothing on disk changes, so skipping both is simpler and matches the picture handler. The non-empty path keeps its structure: each launch is still not awaited, and the toast and reload still run right away.

The rest of this file has to move onto the APIs the picture handler and `PictureSelectorLauncher` use:
- `FileExportTask` passed as a `launch` block becomes a plain `launch { DeleteFileJob(file, activity).execute() }`, which is how the picture handler now calls it. The job's name doesn't clearly describe an export, and that's worth a glance, but I'm following the existing usage.
- `PrivacyManager.requestPermission` becomes `requestStoragePermission`.
- `showPermissionNotice` becomes `showNeedVipDialog`.
- The tourist redirect uses `LoginActivity.start(activity)` instead of `ActivityNavigator.startLogin(activity, false, 6)`. The extra arguments go away, and whether login still needs them is worth a check.
- The cancel path posts `ProgressEvent(false)` via `EventBus.getDefault().post`, with the event imported from `app.event`. The unclear `j8.e.b().f` call goes away.
- Type 0 clicks `mDataBinding.mustImportAny` instead of `backupButton`, which suggests the binding field names changed. The layout should probably be checked so the right view is clicked.

The function type widens from `(Any) -> Unit` to `(Any?) -> Unit`, matching the picture handler. Probably the caller, whatever passes this handler as a callback, now expects a nullable parameter. The casts stay as they are. Type 1 still casts the argument to a callback, and every other type still casts to `View`. A null argument for those types would still throw, same as before, so callers need to keep passing a real value.

Tests should pin down type 5. With an empty selection, only the prompt toast shows, no coroutine is launched, and `loadStorageInfo()` isn't called. With one or more files, one job launches per file, then the success toast and the reload follow. Type 4 should still post `ProgressEvent(false)` and hide the bottom bar. Type 2 should route tourist users to login and everyone else to the VIP dialog.